Several shared fields carry names that say nothing true about what they hold. The static field on AppContextHolder that holds the application Context is called `engine`. The NetworkHelper field passed as a Context to the network check and to toasts is called `tipKey`. The view model map that holds ad extra parameters for logging is called `adPlatform`. Anyone reading the menu handling code, such as dislike, copy link and report, has to work out what each one really is. I want these fields renamed to describe their contents, with no change in behaviour.

In MenuActionHandler, the application Context comes from AppContextHolder.engine, and it is used in several ways. It goes to isNetworkAvailable for the offline check. It is the fallback when host.owner.getHostActivity() returns null. It loads the no-network, dislike and copy-success strings. It is the target for ClipboardUtils.copy. It builds the Intent for DPReportActivity and calls startActivity on it. The nearby comments already call it "the application context", so the field name is the only thing that disagrees. The same problem appears in the seek-bar listener, where NetworkHelper.tipKey goes both to isNetworkAvailable and to ToastUtils.show as a Context. On the logging side, drawViewModel.adPlatform is read into a local called dislikeAdExtraParams and passed as the extra-params map to LogEventBuilder for "rt_dislike". The name describes a platform, not a parameter map.

The cause is only naming. Each value is used correctly, but the name suggests a different type or purpose. That makes the code harder to check: a reader who sees `engine` passed to Intent or ClipboardUtils has to confirm it really is a Context. I plan to rename AppContextHolder.engine to context, NetworkHelper.tipKey to appContext, and ViewModelState.adPlatform to adExtraParams. The last name matches the local variable and the LogEventBuilder argument it feeds.

The code offers other options. I could add a getter on AppContextHolder, or pass a Context into MenuActionHandler from host.owner. Either would change the structure of every caller and how the value is obtained. That is more than this task needs. Every current use reads a static field directly, so renaming the field in place keeps each call site the same apart from the identifier. The behaviour of every branch stays exactly as it is.

The behaviour has to be preserved exactly, so I am watching the subtle parts. When offline, the handler still shows only a toast and returns, before any marking, logging or request. The dislike branch still falls back to the application context when there is no host activity. The copy branch still passes getHostActivity() as is, with no fallback, and still returns early on an empty link before touching the clipboard. The report branch still adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. None of these conditions should change.

Since these are shared fields, the rename has to reach every reference across the project, not just this file and the seek-bar listener. That includes wherever AppContextHolder.engine is assigned during initialisation, every other reader of NetworkHelper.tipKey, and every place that writes ViewModelState.adPlatform. A missed reader will fail to compile. A missed writer is the bigger risk. If the writer goes to a leftover field with the old name, the renamed field would stay null, and logging or toasts would break quietly. I will search for each old name and confirm that nothing still refers to it.

A test should check that nothing changes in practice. With the network unavailable, the dislike action shows the no-network tip and sends no "rt_dislike" event. With a reportable item, the dislike action marks the item and sends "rt_dislike" with the same extra-params map the view model was given. The copy action does nothing for an empty link. Seeking past the buffered part while offline still shows the seek tip.